On the store/service detail screen's comments tab, scrolling to the bottom advances the page number before the comment request is sent. If that request fails, the number is never restored, so the next scroll skips a page of comments for good. After a failed load, the next scroll should ask for the same page again, so no comments go missing.

Today CommentFragment's refreshBottom increments pageNo and then calls merchandiseEvaluation. The onFail callbacks only call refreshUtil.setRereshFinish. A network error therefore leaves pageNo one step ahead. The comment above refreshBottom even says a failure does not roll it back. The cleanest fix is to decrement pageNo in each onFail handler so the counter matches the last page that actually loaded. The fragment has two request paths with their own onFail, and both need the decrement. I could instead advance pageNo only on success, but that means reworking every request path and how the page number gets into the request body. I will also update the comment on refreshBottom to say the failed page is asked for again.

In HomeTest I find the comments fragment by checking the detail screen's fragments for RefreshUtil.ReFreshData. I make wedding-app/services/comment reply with an error, call refreshBottom and settle, then call refreshBottom again. The assertion pins down that the last comment request body carries "pageNo":2 and not 3, so the page lost on failure is requested again.